The left menu configuration object claims to be serializable, but its nested menu item, data and header classes are not. Serializing a populated config, for example to cache it or pass it between screens, fails. The whole object graph should serialize cleanly.

LeftMenuConfigVo implements Serializable, but its static nested classes LeftMenuItem, Data and Header do not. Java serialization walks every non-transient field. As soon as it meets a Data holding a List of LeftMenuItem, or a Header instance, it throws NotSerializableException. So the outer marker is only honoured when those fields are null. The nested types hold only primitives, Strings and a List, so marking each of them Serializable is enough. I don't need custom writeObject logic or transient fields.

I'm leaving serialVersionUID undeclared to match the outer class. That means a stored form may not read back cleanly once the fields change, which is acceptable for short-lived caching. The List's runtime type also has to be serializable. The usual ArrayList is, but wherever config gets populated is worth a quick look. A test should round-trip a fully populated LeftMenuConfigVo through ObjectOutputStream and ObjectInputStream, then check that the menu items and header values survive.